KVUtils and WebAppConfig now live in new packages: com.ixvonia.sdk.common.utils and com.ixvonia.ui.common.data.config. The personal center fragment and other callers still import them from the old paths. Until those references point to the new locations, the app will not compile.

The personal center fragment imports KVUtils from com.ixvonia.sdk.utils and WebAppConfig from com.ixvonia.ui.common.config. Those classes have been relocated to sdk.common.utils and ui.common.data.config, so the old imports probably no longer resolve. The fix is to update the two import lines and leave every usage in the body as it is, because the class names and their APIs don't change. I'm fixing the imports directly rather than adding typealiases or forwarding objects at the old locations. That would leave two paths to the same thing, and the package move is clearly meant to be the canonical one.

The same swap has to happen across many other files: repositories, view models, socket senders, route and locale utilities, and settings providers. One socket file also moves Callbacks to sdk.common.socket. RequestUtil, TimeUtils and MConfigManager stay where they are, so I must not touch those imports. There's no behaviour to test here. A full build of every module is the check, and a search for leftover old package paths should come back empty.